The gallery grid and the full-screen viewer load pictures through the project's own in-house image loader package. We want both screens to load and fit pictures with the standard Picasso library instead, so the app stops carrying and maintaining its own loading code. The grid spinner and the viewer's pages must behave as before.

MyImage's pager builds one ImageView per page in instantiateItem. It loads the file at appState.entries[position] through ImageLoader.get(context).load(File).fit().into(image, null). MyGallery does the same for each grid cell, with centerCrop and a LoadCallback that leaves the spinner visible on error. The chain calls used here (get/with, load of a File, fit, centerCrop, into with an optional callback) match Picasso's API closely, so I swap in Picasso.with and Callback directly. I'm not adding a wrapper around it. In the viewer the change is just the import and the entry call, and passing a null callback stays valid. I still need to check that the Picasso dependency is declared in the build, and whether the old loader package can be dropped.

Picasso decodes on its own threads and posts results back to the main looper. Because of that, Robolectric tests can no longer expect drawables to be set synchronously. The gallery test has to poll, sleeping and idling the main looper, until each thumbnail and each pager page has a drawable. Only then should it assert the drawable is non-null and the grid spinner is GONE.